When the host doesn't start manifest content providers, as under Robolectric tests, Firebase is never initialized. Then anything touching Firebase Messaging, such as the main screen subscribing to the app's push topic, fails. Firebase should be ready at application start however the app is launched.

In ApplicationClass.onCreate I already call MlKitContext.initializeIfNeeded for the same reason: ML Kit's init provider normally runs first, but not where the host skips manifest providers. FirebaseApp has the same gap. Its provider reads values/firebase.xml, and without it FirebaseApp is never set up, so the main screen's topic subscription can't run in tests. I'll call FirebaseApp.initializeApp(this) right after the ML Kit call and before startKoin. On a device the provider has probably already done it, and initializeApp should then return without doing anything. That needs a check, but is probably safe.

Robolectric builds a fresh application for every test in one process, so the test application has to undo this in afterTest. That means FirebaseApp.clearInstancesForTest and nulling Firebase Messaging's static TopicsStore weak reference, since both hold an application whose files go away with each test. I'll fold the ML Kit reset into a shared reflective helper. UpdatePromptTest should wait until the topic operation queue in the messaging prefs contains the test app's U! entry, then check that it also contains S!translator_trends.